In the grid item spacing, the gap between the first and second rows, and between the last two rows, is larger than the gap between middle rows. The layout looks uneven. All adjacent rows should be the same distance apart, vSpace/2. The outer top and bottom edges should stay flush. Column spacing and equal cell widths must not change.

In GridItemDecoration's vertical adjustment, an item with inCol == 0 gets a bottom offset of vSpace / 2. A middle item gets vSpace / 4 on top and bottom. The last one, where inCol matches the decremented spanCount, gets vSpace / 2 on top. So middle rows are 2 × (vSpace / 4) apart, but the first boundary is vSpace / 2 + vSpace / 4, and so is the last. With only two rows the gap becomes a full vSpace. The half-gap rule was probably copied from the column logic. There it matters: each cell must give up the same total width so all cells in a row stay equal. Row heights are not shared out that way, so edge rows don't need the larger inner offset. I'm only changing the edge rows to vSpace / 4 on their inner side and leaving the column branch alone.

Using vSpace / 4 on both sides also keeps integer rounding the same at every boundary, even when vSpace is not divisible by 4. Middle rows already used two quarters, so the edge boundaries now round the same way. The class comment needs to describe rows and columns separately. A test should check that the first row's top and the last row's bottom are 0, and that every adjacent-row gap is 2 × (vSpace / 4), including the two-row case.